Null checks across the package go through PressInteractionCancel, a helper whose name says nothing about its job. Its call sites use a mix of differently named check methods. The accessor that reads the value stored under KEY should use the standard Kotlin runtime null check so its intent is clear and consistent with the rest of the code.

In current(accessgetClipcp remote), the first statement calls PressInteractionCancel.checkNotNull(remote, "") before reading remote.get(KEY). If that lookup gives null, the method falls back to PaddingValuesModifier.DEFAULT. The helper's name is unclear, and across the codebase it is called under several spellings: checkNotNull, checkValueNotNull, requireParameter and others. I want every site to call kotlin.jvm.internal.Intrinsics directly so that a reader sees the familiar runtime check. Other files are moving the same way, so this file should match them rather than keep a second wrapper.

The change itself is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(remote, ""). The empty message and the fallback to DEFAULT stay as they are, so a null remote is still rejected before the lookup. What remains to check is whether PressInteractionCancel still has callers anywhere in the project once every site has moved. A test should pin down two things: passing null for remote throws, and a missing KEY value returns DEFAULT.